The Qobuz search screen has fallen out of step with the rest of the app and no longer builds. It still points at old locations for the string resources and the Qobuz model classes, and at older names on the song-option, action-sheet, track and see-all screens. Tapping "see all" under playlists opens a Tidal detail screen instead of the full Qobuz playlist results. Playback requests started from search appear to carry the device id where the stream quality is expected. Search should build again, open the correct see-all screens for the typed query, and start playback with the right settings.

Right now QobuzSearchFragment imports StringResources from com.language. It takes TrackParams from model.qobuz.base, and AlbumEntry and QobuzTrack from model.qobuz.search. Neighbouring fragments such as AlbumDetailFragment, QobuzFavoriteTracksFragment and PurchasesTracksFragment now take these from com.skin, model.qobuz.params, model.qobuz.album and model.qobuz.track. So this file has to follow the same locations. The files around it also show a wider rename: readable lifecycle names replace the short ones, PullToRefreshBase.Mode replaces b_2, and the ptrListView field becomes listView. The member names this fragment uses on shared classes have probably moved too.

Those names are the main cause of the breakage. In buildSongOptions every SongOption sets visible and iconRes, and these fields are now checked and iconResId. The ActionSheet listener overrides onActionItemSelected, but the interface method is onItemSelected, so the @Override fails. On the see-album path, QobuzTrack's conversion is now toAlbum, not toAlbumInfo. The see-all fragments take the search term through setQuery, not setKeyword. I am only renaming here and not changing any values. For example, id 3's title still follows favorite, which fetchList sets just before the sheet opens, so the label still matches the branch onOptionSelected takes.

The kind == 2 playlist row is a real behaviour bug, not just a rename. It builds a TidalItemDetailFragment, which has no place in a Qobuz search. It should open the Qobuz see-all playlist fragment from the search.seeall package, the same way the tracks row opens the see-all tracks fragment. Both classes need explicit imports from that package, because this fragment lives in a different one. A cheaper option would be to keep the Tidal screen and just feed it the query, but that would still show the wrong service's content.

For playback, the DIDL item's f field and appendTask.f are both filled with PlayerManager.getInstance().getDeviceId(). In this request that slot probably stands for stream quality, so it should come from getQuality(), the same in both places. The playlist and the queued track must not end up with different settings. After PlaybackService.playList, showNowPlaying() no longer works here. PurchasesTracksFragment shows the pattern in use, which is to ask MusicContentPagersActivity to showPlayView(true). The cast assumes this fragment always sits inside that activity. Search is reached through TabQobuzMgtActivity, so I still need to check that the hosting activity really is, or extends, MusicContentPagersActivity. If it isn't, the cast throws when a search result is played.

I also widen onOptionSelected from private to protected. That lets a subclass reuse or override the option handling, matching how these Qobuz fragments are now laid out. Nothing in its body changes. It still looks up the entry by position and then switches on the id, so the order of the sheet rows doesn't matter.

A test should pin down four things. The tracks and playlists see-all rows open the Qobuz see-all fragments with the current keyword as the query. The playback request built in this fragment, and the Play next task, carry the quality value rather than the device id. Every option built for the sheet is checked and enabled, with the expected icon and title, including both favourite states for id 3. Choosing an option dismisses the sheet and clears optionsShown. A smoke test should also play a search result from the real hosting activity, so a wrong cast shows up at once.